The blood sugar record screen's date callback implements an opaque interface, F0.a_2, with a method named a(Date). The click handlers are moving to the standard pickerview TimePickerBuilder, and this listener must plug into it directly. Only then can selecting a record time keep working.

Right now BloodSugarDateListener implements F0.a_2 and overrides a(Date). It switches on its type field to decide what to do with the chosen date for AddBloodSugarRecordActivity. The click handler that opens the picker is being rewritten to build it with com.bigkoo.pickerview's TimePickerBuilder. That builder expects an OnTimeSelectListener, whose callback is onTimeSelect(Date, View). So the listener has to implement that interface and change its method signature. The body stays as it is. The extra View parameter is ignored. The type switch and the activity reference are untouched, so branch 1 should still behave exactly as before. The blood pressure listener gets the same treatment so the two screens stay parallel.

I could leave F0.a_2 in place and write an adapter, but that keeps an unclear interface alive for no benefit. It also means two indirections for a simple callback. What still needs a look is whether anything else constructs these listeners or calls a(Date) directly; any such caller would break. A test should select a date in the picker on the blood sugar screen. It should then check that branch 1 still updates the activity the same way it did before.